The error handlers in the routing repository create their failed streams through RxJava factory calls with cryptic single-letter names (Single.k, Completable.j). They do the same thing as the readable factories, but anyone reading the error paths has to look up what each letter means. The handlers should use the descriptive RxJava names, matching the other repositories, and behaviour should stay exactly as it is.

In RoutingRepositoryImpl, completableError wraps the mapped throwable with Completable.j. navigationError, ptRouteError, routeError and walkingRouteError wrap it with Single.k. Each one first passes the throwable through errorMapper.toBaladException. The letters say nothing about intent. A reader has to trust that k and j are the error factories. The same pattern turns up elsewhere with Single.q, Single.r, Completable.k and Observable.O, and sibling repositories are being moved to error, just, fromCallable, fromAction, create, fromIterable and zip. I want this file to read the same way. So each handler keeps its mapping step and its return type and now calls Single.error or Completable.error.

I leave chained operators such as .s or .h alone. Those are a separate question, and this change is only about the static factories. The risk is picking the wrong factory for a letter. That would silently change behaviour, for example emitting the exception as a value instead of failing. A test should check that each handler's source fails with exactly the exception errorMapper returns, and that the Completable path terminates with an error rather than completing. Other files using the same short names probably still need the same pass.